The order screens refer to the menu-base binding's category selection text and guide text as a filter input and a filter label. The binding exposes those two views only under other names. So clearing a search can't reset the input and the label by the names those screens use. Both fields should be reachable under those names so a clear leaves no old text behind.

MenuBaseBinding stores the constructor's categorySelectText and guideName views in fields with their own names. guideName also goes into summaryText. The clear-search listener and the other order-screen code want a filter input and a filter label. Right now the listener clears titleText and summaryText instead. Renaming the existing fields would break every current caller, and changing the layout to new ids is more than this needs. So I'll add two final fields: filterInput, pointing at categorySelectText, and filterLabel, pointing at guideName. I'm doing the same thing the companion bindings do, such as textTitle for titleText and the order-detail aliases.

filterLabel and summaryText are then the same view. Clearing one clears the other, which is what I intend. The click listener has to switch to the new names so it clears the model query, the input and the label together. A test should confirm that each alias is the identical instance to the view passed to the constructor. It should also confirm that a clear click leaves both views and orderCargoTracking empty.